Swiping past E in the letter pager breaks. For every page after E, the pager's item lookup returns null, so F through Z never appear and the alphabet stops at five letters. Pages F to Z should show their own flashcards, each with its letter, picture and sound, so a child can move through the whole alphabet from A to Z.

Right now the adapter's getItem in LatterActivity covers only the first pages. A switch on pos returns LatterAFragment through LatterEFragment via newInstance, with the letter, drawable and word passed in. Every other position falls out of the switch, and the comment there notes that positions 6 through 26 hit the trailing return null. A ViewPager cannot live with a null fragment, so those pages are dead.

Fragments for F to Z exist as self-contained classes. LatterKFragment, LatterLFragment and LatterMFragment each inflate their own layout and set up their own TextToSpeech. They take no arguments, so I don't need a newInstance call per letter. I can build an array of the twenty-one no-arg fragments in order and return letters[pos - 6]. This also means importing the whole Fragment package instead of listing each class.

The index math depends on the count. pos 6 maps to F and pos 26 to Z, so the count has to reach 27. I still need to check getCount. The array is built on every call, which is wasteful but harmless because the pager caches fragments. A test should walk positions 6 through 26, confirm each returns the matching letter's fragment and never null, and check the boundary at 5 to 6.